The main screen's map never switches between its compact and normal layout when the app mode changes to or from waypoint mode. The layout should follow the mode whenever the video feed isn't fullscreen and no flight controller is connected, so waypoint planning gets the right map arrangement.

Inside collectUiState, the block that reapplies the map layout is commented out. It was parked until the map fragment and its view model were part of the build. The activity now imports MapFragment and MapViewModel and holds a real mapViewModel. It also gets fullscreen state from multiVideoViewModel.toggleStateFlow instead of a constant flow, so the block's inputs are live again. I'm restoring it as it was. When the primary video feed isn't fullscreen and no flight controller is connected, and the map fragment exists and isn't fullscreen, applyMapLayoutMode is called when isWaypointMode(state.appMode) equals the fragment's compactLayout. That means it runs only when the current compact flag no longer fits the mode.

I'm keeping that mismatch check rather than calling applyMapLayoutMode on every emission, because collectUiState fires often and relaying out each time would be wasteful. The edge cases are a null mapFragment and a fullscreen map; both should be no-ops. The related call sites in the activity, such as onSheetStateChanged and the tab listener, are already re-enabled. A test should cover three things. Entering waypoint mode with a compact map triggers exactly one relayout. A matching state triggers none. A connected flight controller or a fullscreen video feed suppresses the relayout.